The Dagger factory and members injectors for the repositories type their disposable provider with an unclear single-letter type `a`, imported from `uc`. Readers cannot tell what is injected, and the types don't line up with the RxJava disposable the repositories hold. They should name the real `CompositeDisposable` type so the wiring is readable and type-checks plainly.

AddressesRepository_Factory keeps three providers: AddressesServices, AppPreferences, and a disposable provider typed as `Provider<a>`, with `a` imported from `uc`. That name is unclear. The class comment says the disposable is not a constructor argument, so the factory probably sets it on the built instance after construction, the same way BaseRepository's field is filled in. The sibling members injectors have the same problem, and some go further with `common.types.a` and `od.a<uc.a>` standing in for MembersInjector and Provider. The repositories are meant to hold an RxJava CompositeDisposable, so I'll type the field, the constructor parameter and the static `create` method as `Provider<CompositeDisposable>`. I'll swap the `uc.a` import for `io.reactivex.disposables.CompositeDisposable`.

The generic type on the field and on both signatures has to change together, or the assignments won't compile. Everything that calls `create` has to supply a CompositeDisposable provider, so the module that binds the disposable still needs a check. The other members injectors get the same treatment so that all repositories match. A compile of the component graph is the main check. A small test could build the factory with stub providers and confirm that `get()` returns a repository whose disposable came from the provider.